The public setter on GuideCategoryView is spelled setCategoty, and GuideNavView's constant for how many leading categories start expanded is spelled MIN_GUIDE_CATEGROY_NUM. These typos make the API awkward to find and easy to mistype. Callers should use correctly spelled names, and behaviour should stay exactly the same.

Today GuideCategoryView exposes setCategoty. It stores the category, recomputes the column count and cell width, and then measures at the current width. GuideNavView calls it once per category. It also compares the loop index against MIN_GUIDE_CATEGROY_NUM, which is 3, in two places: once to fire the toggle listener and once to set the unpacked arrow. The view test calls setCategoty twice. The only problem is the spelling. I'm renaming in place, to setCategory and MIN_GUIDE_CATEGORY_NUM, rather than keeping a deprecated alias. There are only a few callers in the project, so an alias would just keep the misspelling around.

Every call site has to move with the rename, or the build breaks. That means GuideNavView, the test, and probably other callers elsewhere, which I still need to search for, including any references in resources or reflection. The constant's value and both uses of it stay the same. The existing test, which lays out eight sites and then two subcategories of five, should pass unchanged apart from calling the new name. It is enough to confirm the rename preserves behaviour.